The order tests only cover orders of a single good, so nothing checks what an order of several goods shows. Its row in the order list and its detail screen should both report the total of all its goods, "共计3件商品" for the case being added, not just the first good's count.

The existing tests in OrdersTest sign in, create an order through the order helper, and open it either from the mine tab's "view all" into OrderPageActivity or through the detail helper that builds an OrderDetailActivity from a bundle. The totals they check all come from one-good orders. That would hide a count that reads only the first good, or counts lines instead of pieces. I want an order whose goods string, "1,1,1|2,3,2", probably describes two goods whose quantities add to three. A correct screen then shows "共计3件商品", and a wrong sum gives a different number.

I reuse the existing helpers rather than add a fixture. I wait until the list has exactly one row, then read tv_good_number in that row and in the detail, because they may compute the total separately. Whether the app's summing is already right still needs a look. If the test fails, the fix belongs in the list adapter or the detail screen.